The vector-and-scalar shift driver sets the output increment to 0. With that value every result element probably lands on the same output address and overwrites the one before it, so the output feature map does not come out right. The output should advance by one per element, just as the input does, and the driver test should expect that.

VecAndScalarShiftDriver writes several values into the routine's config memory. It sets IFMAP_NODE_TYPE to 1 and INC_IN to 1, and then sets INC_OUT to 0, followed by LOOP_SIZE and SCALAR_SHIFT_VALUE. The loop steps through the input one element at a time, but with an output increment of zero the writes probably all stay on one address. For an element-wise shift that makes no sense, since each input element should map to its own output element. The fix is to set INC_OUT to 1 so it matches INC_IN. I change nothing else. The base addresses, the loop size and the cycle estimate stay as they are.

The test in PromoteVquantDriversTest fixes INC_OUT at 0, which means it asserts the wrong value. I update that one expectation to 1. All the other register checks stay the same: the three bases, node type 1, INC_IN 1, LOOP_SIZE 32 and shift value 3. The expected cycle count of 160 also stays.